The favorite-group adapter still calls the analytics and event-bus libraries through short, opaque names: `u.a(...)` for recording stat events and `c.a().d(...)` for posting refresh events. Nobody reading the adapter can tell what these calls do. They also differ from how the rest of the codebase is moving, which uses `StatService.onEvent` and `EventBus.getDefault().post`. The adapter should use those same public entry points for its swipe, rename, move, delete and clear actions. Recording and refreshing must behave exactly as before, with the same event keys, descriptions and refresh messages.

The adapter's swipe handling and its four edit buttons (rename, move, delete, clear) each record a statistic and, for the mutating actions, broadcast refresh messages. Recording goes through `com.baidu.mobstat.u` with `u.a(context, key, description)`. Broadcasting goes through `org.greenrobot.eventbus.c` with `c.a().d(new ApiResponse(...))`. Move and delete post both "refresh_fav_group_list" and "refresh_word_book_list". Clear posts only the group-list refresh, since the group itself stays.

The problem is readability and consistency. The single-letter names hide what is happening, so a reader has to already know that `c.a()` is the default bus and `d` posts. Other files touched alongside this one are switching to `StatService.onEvent` and `EventBus.getDefault().post`. Some of them already import `EventBus` by its real name but still call `.d`, so leaving this adapter on the old form would keep the codebase split.

I'm rewriting each call site to the named API. I'll swap the two imports for `com.baidu.mobstat.StatService` and `org.greenrobot.eventbus.EventBus`. Every `u.a` becomes `StatService.onEvent` with the same three arguments, and every `c.a().d` becomes `EventBus.getDefault().post` with the same `ApiResponse` payload.

I'm not wrapping these in a local helper, and I'm not touching the other single-letter names here. `SwipeLayout.a(...)`, the listener method `b(SwipeLayout)` and the base class `a_2` belong to the swipe library. What they mean is unclear from this file, and renaming them is a separate job. This change is limited to the stat and bus calls.

Ordering matters. In the move handler, `FavoriteGroupDaoExtend.up` must still run before the posts, and the comment there says so. In delete, `FavoriteGroupDaoExtend.delete` precedes both posts. In clear, `deleteFavByGroup` precedes the single post. The stat call keeps its place in each handler, at the top for rename and delete and after `swipeLayout.a(true)` for move. The `swipeLayout.a(false)` and `a(true)` close calls stay as they are.

The event keys and Chinese descriptions must be copied character for character, because changing them would silently split analytics series. The same goes for the refresh message strings, which subscribers probably match on.

Other files need the same treatment. Several are already listed among the related changes, and more probably remain. I should search the project for remaining `mobstat.u` and `eventbus.c` references and for any leftover `.d(` posts on `EventBus.getDefault()`. If `u` and `c` are truly gone from the dependencies, any missed site will fail to compile, which is a useful safety net.

A test should check that pressing move calls `up` and then delivers exactly the group-list and word-book-list refresh events to a subscriber registered on the default bus. Delete should deliver the same pair after `delete`. Clear should deliver only the group-list refresh. A test should also check that each handler passes its original event key and description to the stat service.